In the image gallery, once the interstitial's turn comes while no ad has loaded yet, no interstitial is ever shown again on later category taps. The ad should appear on the first tap after one has loaded. Separately, a category row with an empty icon URL is left half-bound. It has no name and no lock state, and a recycled row can still show another category's picture. Such rows should show their own details and no stale image.

In showAdmobIntertialAd the ad shows only when mInterstitialAd is loaded and adCounter is exactly 2. Otherwise the else branch opens TopWishesCategoriesGallery and increments the counter with no limit. If the counter reaches 2 while no ad is loaded, the next call takes it to 3, and from then on it keeps climbing and never equals 2 again. So one unlucky moment turns the ad off for the rest of the session. I'll stop incrementing at 2, so the counter waits there until an ad is ready. I prefer this to resetting it to 0, which would skip a turn the user was already due for. The full-quote and zoom screens use the same counter logic, so they need the same cap.

In the adapter's bind method, an empty ic_url returns right away. That skips setting the category name and everything else below it. It also leaves whatever picture a recycled holder last had. Instead I'll treat an empty URL as "no image": cancel any pending Glide load on mPhotoImageView with Glide.clear, so a late result from the previous item can't land, and set the drawable to null. Then binding carries on as usual. Tests should cover several taps with no ad loaded, followed by a load, and expect the ad to show. They should also bind an empty-URL item into a holder that had an image and expect no image and the correct name.